When the more-apps request comes back with status "1", the more-apps view shows the error toast but stays on screen as an empty block with no list. It should disappear instead. Also, when no color is passed (-1), the title should keep its layout color the way the list items do, not turn white.

Right now the status "1" branch toasts moreAppsRes.message and returns. The root of the binding stays visible, so the user sees a title with an empty RecyclerView under it. I set binding.root to GONE (8) in that branch before returning, which matches how the view is meant to disappear when no list arrives. I leave the null-response and null-status handling above it alone.

For color, the code calls binding.title.setTextColor(color) with no condition. A value of -1 is the sentinel for "no custom color", but as a color int it is white. So the title turns white while the adapter items, which also get color, probably keep their layout color for -1. I guard the call with color != -1 instead of mapping -1 to some default, so the XML color stays in charge. The existing test for status "1" has to change so it expects View.GONE on the child and still expects no adapter on rv1. A test for -1 keeping the title's layout color would also help.